Every Robolectric job test sets up the content server and tears it down by hand, each with its own copy of the same start, stop and container-reset code. When one copy forgets a step, the next test inherits state left behind. I want that lifecycle handled in one shared place, so each test only declares that it needs a server.

Right now ShowDetailsJobTest keeps a ContentServer field. It starts the server through AppRunner.startServer() in setUp and, in an @After method, calls server.stop() and AppRunner.resetContainer(). VideoDetailsJobTest, AnalyticsJobTest, LiveTvJobTest, DevOptionsJobTest, NavigationDrawerJobTest, DeepLinkJobTest and SettingsJobTest repeat the same boilerplate. Some of those exist only to start and stop the server. I could move it into a shared base class, but JUnit rules compose better with other rules and don't tie the tests to one class hierarchy. So I'm adding a rule, AppRunner.Server, that starts the server before each test and always stops it and resets the container afterwards, even when the test fails.

In this class, setUp shrinks to AppRunner.startHome(), and the After import, the ContentServer import and the tearDown method all go away. Ordering matters here. The rule has to wrap @Before, so the server is already up when startHome runs. The reset also has to happen after the stop, as it does today. To check the rule, I'll run a test that fails on purpose and confirm the next test still gets a fresh server and container.